IdCardInfoDialog no longer builds against the reworked SDK. The HTTP layer now takes common headers in place of a client object, and the phone number now lives on the user in the config, not on the config itself. The dialog's ID-card info request and its "bind phone first" check must compile and behave as before.

Right now requestVerifyInfo builds an HttpRequest with the ID-card info URL, HttpUtils.getClient(), and a callback. The sibling verify dialogs (ImageVerifyDialog, ScrollVerifyDialog) are moving to HttpUtils.getCommonHeaders() in that same argument slot. I'll make the same swap here so every dialog sends its request the same way. The success path, which posts the JSON through handler.obtainMessage, stays as it is. The click handler calls SdkConfig.getInstance().getPhone() to decide whether to open IdentityVerifyDialog. Since the phone number now lives on the user object, I'll read it through getUser().getPhone(). The one-second repeat-click guard using lastClickTime stays.

One edge case: if getUser() can return null before login, the new call chain would throw where the old one didn't. I still need to check whether SdkConfig always returns a user. PhoneVerifyDialog and IdentityVerifyDialog also move their imports from net/model packages to http/data and rename onMessage to handleMessage, so I should check this file's imports and its handler for the same renames. A test should confirm two things. First, the request goes out with the common headers. Second, an empty user phone opens IdentityVerifyDialog, but only once when the button is clicked twice within a second.